The put-away goods screen assigns its row and child click listeners straight to the adapter's public fields. Across the app, adapters are moving to setter-based registration. This screen should attach its listeners the same way, so that taps on goods rows and their buttons keep working as before.

Right now initEvents builds a GoodsPutAwayAdapter over goodsList and calls setAdapter. It then writes the PutAwayItemClickListener and PutAwayChildClickListener straight into the adapter's onItemClickListener and onItemChildClickListener fields. Sibling screens are switching to the adapter's setOnItemClickListener and setOnItemChildClickListener calls, and some also swap data for mData. That suggests the listener fields are probably no longer meant to be touched directly, and this screen has to follow or its taps may stop reaching the listeners.

I keep the same listener instances and attach them through the setters at the same point: after setAdapter and before loadMyGoods. That way ordering and behavior stay as they are, and I don't add new wrappers or reorder anything. A test should tap a row and a child view and check that the put-away listeners fire. Whether the setters do more than store the reference, for example register child click ids, still needs a look in the adapter base class.